The cape's segments follow their physics bodies, but the cape code converts body positions to screen pixels with a hard-coded factor of 32. Any change to the project's pixel-to-meter ratio would make the cape drift away from the bodies it is meant to trace. The cape should use the same shared conversion ratio as the rest of the physics setup, so that it always draws where its bodies actually are. While in the area, a redundant cast in the segment colour calculation can be tidied.

Right now, each frame, the segment's onManagedUpdate reads the world centre of pBodyA through pBodyD. It multiplies each x and y by the literal 32 and writes the results into bufferData at slots 0/1, 3/4, 6/7 and 9/10. It then marks the vertex buffer dirty. The 32 is a magic number that has to match the ratio used when the bodies were created. Nothing ties the two together, so changing one silently breaks the cape's placement.

I'll replace all eight multiplications with PIXEL_TO_METER_RATIO. Multiplying metres by a "pixel to meter" ratio to get pixels reads slightly backwards, but it fits the usual physics-connector convention. I still need to check that this constant is reachable from Cape, whether declared in the class or imported, and that its value is 32. If it is, the output stays identical. I could pass the ratio in as a constructor argument, but the project already has a single ratio, and a field would just add another place to keep in sync.

In the colour code, pSegment is probably an int. Multiplying it by the float colorDecrement already promotes it to float, so the explicit cast does nothing and can go without changing segmentColor.

A test should place bodies at known world centres and run an update. It should check that the vertex positions equal those centres scaled by the shared ratio, and that the colour values for each segment index stay the same as before.